The rate prompt has two problems. It shows on the first launch and then almost never again, because the launch count only moves when someone taps Later. Also, tapping Rate, either in the prompt or in the exit dialog's rate button, assumes a Play Store app is installed. On a device without one, there is nothing to open the market: link, so the app fails instead of taking the user anywhere.

I want two things. The prompt should come back every third launch, with Later counting as one more launch. When no store app exists, Rate should open the store's web page in a browser.

Today the prompt class reads `launch_count` from the "apprater" preferences and writes the same value back unchanged. Only the Later button adds to it. A fresh install reads 0, and 0 % 3 == 0, so the first launch shows the dialog. After one Later the count is 1, and after that nothing raises it. The "every third launch" check therefore never fires again. The Rate button builds a market:details intent and starts it directly, and `startActivity` throws `ActivityNotFoundException` when no app handles that scheme. `callerActivity` is also a static field, so whichever instance was constructed last decides which activity the Rate click launches from.

The count fix is to write `launch_count + 1` on every launch while keeping the modulo check on the value read before the increment. That keeps the first launch showing the prompt, shows it again on every third launch after that, and lets Later still add one extra. I'll rewrite the comment so it describes this and no longer says the count is only rewritten. I'll also make `callerActivity` an instance field, since nothing needs it shared and a stale static activity is a trap.

For the store link, I could wrap each `startActivity` in a try/catch, but several places open Play Store links: the rate prompt, the exit dialog's rate button, the app-rating dialog and the player's "more apps" button. Routing them all through one helper in the shared helper library, which tries the market: URI and falls back to the equivalent play.google.com web URL, keeps the behaviour consistent. It also removes the direct `Intent`/`Uri` use from this class.

Robolectric normally accepts any started intent, so tests need a device with no market handler. A shared test helper can turn on activity checking and register a browser that handles only https VIEW intents. Two details in the dialogs test matter. First, once the web-store case opens the player again, the player might pop its own microphone permission dialog and become the latest dialog. Granting RECORD_AUDIO beforehand avoids that.

The dialogs test should pin down the exact counting. The first launch prompts and Rate opens the market page. The next two launches don't prompt, and the third does. Tapping Later there leaves the count at 5, and the following launch doesn't prompt. With only a browser installed, Rate from the prompt yields the https store page. The exit dialog's rate button gives the market page normally and the web page with only a browser. The "No" path then needs a count that lands on a multiple of three, so I'll set it to 9 rather than 3.